The menu input and animation code in the settings screen and its scroll-menu base is hard to follow because names say the wrong thing. A handler called for the Up key is named for Left, the field that picks the back soft key is named like a font size, and the slide-out animation looks like a query. Names and comments should describe what actually happens. What players see and how keys behave must not change.

Today ScreenHolder sends key 1 to setLeftPressed, and ScrollMenu uses that method to move the cursor up. Key 2 goes to setUpPressed, which steps the selected item's value back. So SettingsMenu overrides setUpPressed and setDownPressed to flip its toggle, and its comment wrongly says up and down never move the cursor. fontSize = -1 is only passed to drawSoftKeys as the left soft key, so it hides the back key; the comment about layout is wrong. isScrolling does not just report state. It runs the slide-out step, and SettingsMenu hooks it to clear active and reload images once the slide ends. I will rename these to say what they do: up/down versus left/right, rightKey and leftKey, slideIn, slideOut, goBack, repeatsKeys. Adding comments alone would leave every caller still reading wrong.

The risk is silent breakage. This code has no override annotations, so a subclass that keeps an old name just stops overriding and does nothing. SettingsMenu, TextScreen, TeamPairMenu and MenuScreen have to be renamed together with ScreenHolder's dispatch, including the digit keys 50 to 56. Any other screens not yet checked still need a look. Renaming SettingsMenu's override to setLeftPressed works because ScrollMenu's left/right handlers are not final, while up/down stay final. Tests should check that up/down still move the cursor and left/right still flip the settings toggle and save it to options[0]. They should also check that the back key stays hidden and that the slide-out still triggers the reload.